GiftListAdapter calls the current-user accessor in getView and throws the result away. It has no effect and misleads readers into thinking the user matters for rendering gift rows. The call should go, along with the import it leaves unused, and gift rows should look exactly as before.

In getView, after taking the holder and item for the position, GiftListAdapter calls MApplication.getInstance().getCurrentUser() and ignores the return value. Nothing later in the method uses a user, so the call only costs work on every row bind and suggests a dependency that does not exist. With the call gone, the MApplication import has no other use in this file and should go too. The alternative of keeping the user in a local variable and using it makes no sense, because nothing in the row rendering needs it.

The same pattern turns up elsewhere: GoodsPrizeDetailActivity's loadStockAndShowDialog has the same discarded call, and BeanListAdapter has a bare this.items.size() whose result is unused. Both get the same cleanup. The one thing to check is whether getCurrentUser has a side effect, such as lazy loading, that something relies on. That is probably not the case, but it is worth a look. A test should confirm that gift rows still show the promotion description followed by the existing gift-available text.